The Confirm Disconnect prompt ("Are you sure you want to disconnect?") is drawn in a dark colour, so it is nearly unreadable over the black background of the world behind the pause menu. The prompt text should render in a light colour so players can read it.

The confirmation screen from the Confirm Disconnect mod is shown over the paused world, and its hosted Compose content draws the question in a colour that barely contrasts with that black backdrop. The text probably inherits a default dark content colour, not a light one. The fix belongs in whatever `ConfirmDisconnectScreen.HostContent()` ends up composing, most likely by giving the prompt an explicit light colour, since a black background is the usual case behind the pause menu. I still need to check which file holds that colour and whether other hosted screens share the same default.

The test should pin down the visible outcome, not one particular colour constant. I render `HostContent()` headlessly in a 400×200 `ImageComposeScene` next to the existing compat tests. I then count pixels with alpha above 0.5 and red above 0.8 and require more than 100 of them. The scene is closed in a `finally` so a failing render does not leak it.